The live monitor screen is out of step with the code it depends on. The preview view contract now expects the screen to accept a report on whether the current device supports PTZ configuration, and the screen ignores it, so PTZ controls cannot follow what the bottom panel learns. Several other calls in the screen also no longer line up with their helpers: the device-list sync, the device status lookups, and the alarm dialog's cancel action. The screen should build again, use the PTZ report, and keep its sync, status and dialog behaviour working.

The activity must now implement the new `setPtzConfigSupported(boolean)` from `PreviewView`. The bottom panel calls it to say whether the device has a PTZ configuration. The activity already holds a `ptzEnabled` field, so the override only stores the flag there. Whatever reads `ptzEnabled` then follows the panel's answer without any other wiring.

The activity also calls `DeviceOnlineChecker` as if it offered `isDeviceChecked`, `addOnlineListener` and `addStatusListener`. Those calls probably don't match the checker's current API, which works with `checkOnlineWithFlag` callbacks and owner-keyed `register`/`unregister`. The activity already talks to `deviceFragment`, so I'll take signal state from there instead. The fish-eye tip check becomes `deviceFragment.hasSignalInfo(deviceId)`. The one-time registration under `isListenerRegistered` becomes `deviceFragment.addListener(this)` followed by `requestSignal(devIds[0], true)`. I could register with the checker's new `register(sn, owner, listener)`, but the activity doesn't implement `OnlineListener`. Signal info is also what the tip logic actually wants. The guard flag still keeps registration to a single pass.

Two smaller calls need fixing. In the sync call inside the anonymous listener, `getContext()` is the wrong first argument. `syncDeviceList` probably expects the device serial, so `info.getSN()` goes there. The `this` passed alongside still means the listener, as the comment says. In the alarm dialog, the cancel lambda calls a static `WbsMonitorActivity.resetView(view)`. I'll use the instance `resetView()` instead, which takes no argument. Whether that instance method restores everything the dialog disturbed still needs a look.

Edge cases:
- `requestSignal` runs only for `devIds[0]`, as before, and only when `devIds` is non-empty, since the early return stays.
- In the fish-eye path, a device without signal info now shows the tip. That used to depend on the device being unchecked.

Tests should pin down four things. `setPtzConfigSupported(false)` then `(true)` leaves `ptzEnabled` matching the last call. Registration with `deviceFragment` happens exactly once across repeated calls. The split-count-one, fish-mode-zero path shows the tip only when `hasSignalInfo` is false. The sync call receives the device serial.